Several Robolectric test classes each carry their own helper for finding the activity a screen just started and bringing it up. Some live on the information tests' InfoTab, others are private copies in message and consultant tests. These copies should be one shared helper every test can reach, so the fallback logic lives in one place.

Right now BuildingInformationFragmentTest calls InfoTab.follow to build the next activity and InfoTab.started to read the intent a screen launched. MessageActivityTest and ConsultantListActivityTest each define a private open(from, expected). That helper checks the shadow of the starting activity for its next started activity, falls back to the application's shadow when blankj ActivityUtils launched through the application, asserts the class name, and builds the activity with Robolectric. That makes three near-identical copies. I'll move follow and started up into the common test base, probably AppTest, which InformationTest seems to extend, and call them unqualified everywhere.

The fallback to the application shadow has to survive, because screens that launch through ActivityUtils depend on it. started has to keep returning null when nothing was launched. The BuyAsk test polls for that inside waitFor, so an early assertion there would break it. Once the private helpers are gone, their shadowOf, Activity and RuntimeEnvironment imports may be unused and should be removed. The existing test assertions already cover the behaviour.